The upload worker's Play Integrity token step casts the results of awaiting the prepare and request tasks to types they already have. The compiler flags these casts as redundant, and two imports exist only to support them. The build should be warning-free here, with no change in how the token is obtained or sent.

In the upload worker, the code prepares a token provider with `prepareIntegrityToken` and waits on the task with `Tasks.await`. It then requests a token with `provider.request` and waits again. Each awaited result is cast, to `StandardIntegrityTokenProvider` and `StandardIntegrityToken`. `Tasks.await` is generic and already returns the task's own result type, so both casts are no-ops. Kotlin warns about them, and they add parentheses that make the chain harder to read. The two type imports are used only for these casts.

I am dropping both casts and letting type inference carry the provider and token types, so the chain becomes `Tasks.await(...).token()`. I am also removing the two imports that no longer have a use. The request builders, the request hash, and the JSON built afterwards with "provider" and "integrity_token" stay as they are. Any test should confirm that the payload built from the token is unchanged.